Saving and loading paths fails silently. When `PathCollection.loadPathsFromFile` or `PathWay.loadFromFile` hits a stream that ends early, the error is swallowed. The caller gets back an object that is only partly filled and has no sign that anything went wrong. Save errors are swallowed the same way. The I/O errors should reach the caller.

There is a second problem in `PathWay`. After `clear()`, `getPath()` can still return the old squares. It should reflect the cleared state.

The path tests should check both behaviours.

Right now `savePathsToFile` and `loadPathsFromFile` in `PathCollection`, and `saveToFile` and `loadFromFile` in `PathWay`, wrap their work in a catch of Throwable with an empty body. Their doc comments even say that nothing reaches the caller. A short stream therefore leaves the fields half-read and looks like a success. The existing test depends on this: it feeds the five bytes 0, 0, 0, 1, 0 and then asserts that `NumberOfPaths()` is 1.

The least invasive fix is to rethrow from the existing catch blocks. I could delete the try/catch entirely, but a plain `throw t` keeps the structure intact. The methods already declare IOException, and Java's precise rethrow lets a Throwable that is only ever IOException or unchecked propagate without changing the signatures. The doc comments need new wording that says errors reach the caller.

`PathWay` has a separate issue. `getPath` caches its array behind the `actual` flag, but `clear()` only empties `head` and leaves the flag set. A cached array therefore survives the clear. Setting `actual` to false in `clear()` fixes it, and the class comment should list clear alongside add and init.

For tests, I'll rename the collection test so it no longer says "throws nothing". It should then assert that an EOFException is thrown for the short stream, which is what DataInputStream raises when it runs out partway through an int.

In the `PathWay` round-trip test, I'll call `getPath` first, which fills the cache. Then I'll clear and assert that `getPath` now returns an empty array.